The cancel-contract screens (VerifyHouseActivity and CancelContractSuccessActivity) set white status bar and window background colours with the bare literal -1. A comment is needed to explain it means opaque white. The colour should read as white in the code itself, so later edits don't misread or break it.

In VerifyHouseActivity.initViews, BltStatusBarManager.setStatusBarTintColor receives -1, and the decor view background is a ColorDrawable(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is right, but the literal is opaque. Someone tweaking it could easily pass 0 or another small int thinking it's a resource or a flag. I'll use Color.WHITE from android.graphics.Color instead and add the import. It is exactly 0xFFFFFFFF, so behaviour is unchanged: same status bar tint, same window background. I'd rather do this than write out the hex literal, because the name carries the meaning.

I'll keep the comment saying the window background uses the same colour, but drop the explanation of -1. The same pattern sits in CancelContractSuccessActivity, where setStatusBarColor(-1) becomes Color.WHITE. Other -1 colour uses in the project probably deserve a look too. There is no behaviour to test beyond confirming both screens still render white.